The shared static fields in AppState have cryptic names such as ls, lng, langs, lis, tv, cl_l, cl_r, ts, emptyTitle and authorTag. Several of these say nothing about their purpose, and some are actively misleading: emptyTitle holds a dialog title, and authorTag holds a font choice. Every screen and the tests read these fields, so the names should describe what the fields actually hold. The app's behaviour must stay exactly the same.

AppState holds the app's global state. ls is the word list that the WordListAdapter constructor replaces. lng is the direction code, compared with == against getRussianCode(). langs is used as a column name in the WordLoader.searchWords SQL. lis and tv are the list view and search field. cl_l and cl_r are the two clear icons. ts is the TextToSpeech instance. emptyTitle is set by LanguageSelectActivity to a font-size or font-type label before a dialog is built. authorTag is filled from the saved Kurmanji font preference in lowercase, so it is really a font tag.

I am renaming these to entries, language, searchColumn, wordList, searchField, leftClearIcon, rightClearIcon, textToSpeech, dialogTitle and fontTag. The getter getAuthorTag becomes getFontTag so it matches. The initial values stay the same. I am leaving flng, Def, t1, t2 and ly alone for now, to keep this a pure rename.

The main risk is a reference that gets missed. MainActivity, MenuHelper, LanguageSelectActivity and DictionaryAppTest need updating, and probably WordLoader, FavoritesHelper, DetailActions and the adapter too. The compiler will catch any stale references. The comment on lng warns that == works only because both sides are the same interned literal. The renamed language field must still be assigned only from getRussianCode() or getKurdishCode(). The existing Robolectric tests should pass unchanged apart from the new names: the 52-word list, the three results for "ДО", and the clear-icon visibility.